The settings tests cover the storage row, the circle cache entry and "clear all data", but not the chat cache entry on the cache screen. Nothing shows that this entry lists the chats that hold pictures, keeps its delete button inactive until a chat is ticked, and then deletes that chat's picture files. Those files can take a lot of storage, and a regression could delete the wrong files or none at all without anyone noticing. I want a test for the whole flow: tick a chat, delete, confirm, and the pictures are gone and the screen shows it is empty.

Today the settings test opens the cache screen from the storage row. It checks that the circle entry deletes only the circle's attachment files. It also checks that "clear all data" empties the app folder and leads to the sign-in screen. The chat entry behind R.id.clear_chat_cache is never clicked, so the screen it opens is never tested. I'll add one test for it and widen the class comment to describe the chat entry too.

To give the screen something to list, I'll store a real message with MessageTable.insertMessage instead of stubbing a query. That way the screen's own lookup of "chats holding pictures" runs. The message has msgType 2 and content "chatpic9". The type is probably the picture type, and the content is the name the picture file is stored under. It is a chatType 1 chat keyed on host.uid, which is probably a one-to-one chat. I'll write the matching file at FileUtil.getFileByName(FileUtil.getPhotoName("chatpic9")), so the test is checking the same path the app resolves. I'll get the screen by clicking the entry and building ClearChatCacheActivity from the intent that click started, rather than building the activity on its own. That also pins that the entry leads there and carries whatever extras it passes. For opening the cache screen and answering the confirmation dialog I'll probably reuse the helpers the file's other tests use, such as openStorage, write and confirm. That needs a check.

The assertions go in order. First the list has exactly one row, and the delete view R.id.clear_cache is not clickable before anything is ticked. Then ticking the row's R.id.choose makes it clickable. After the delete and the confirmation, the picture file no longer exists, the adapter count drops to 0, and R.id.no_cache_tip is shown. The emptiness checks matter because a screen could delete the file and still show a stale row.

The deletion and the refresh probably happen off the click, so after confirming I'll idle the main looper for one second before asserting. A plain idle() could run before any posted refresh lands. I'm only touching rows.getChildAt(0), which relies on the ListView having laid out after setup. If that turns out to be null under Robolectric, I'll have to force a layout pass. A message whose file is missing, or a chat with only text, is worth a later test, but this one stays on the main path.